The new-user gift bag entrance countdown wraps its hours at 24. A three-day gift with 71 hours 40 minutes left shows 23 hours. That misleads users about how long the offer lasts. The countdown should show the full number of hours remaining.

Today `onTick` in the entrance's `CountdownTimer` puts `millisUntilFinished` into a `Date` and formats it with `SimpleDateFormat("HHmmss")` in GMT. HH is the hour of the day, so any duration of 24 hours or more loses its whole days. The comment near the format already says HH wraps at 24 hours. Minutes and seconds come out right, so only the first two characters are wrong. I'll keep the formatter for those and replace its hour part with `millisUntilFinished / 3_600_000`, padded to two digits with "%02d". Writing a separate duration formatter would be cleaner, but this stays small and keeps the six-character string that `showTimeText` expects. One edge case remains: 100 hours or more would give three hour digits, which is probably beyond a three-day gift.

The same pattern appears in `NewUserGiftBagDialog` and in the `ActivitiesFloatProvider` timer, so both need the same fix. The comments that describe the wrap need updating as well. A test should open the entrance for a three-day gift with a deadline of about 258000 seconds. It should then read the hour views and check that they say "71".